Once every foe in the arena (map 1_6) is defeated, including the tougher one that shows up after boss 9 is beaten, the hero has no way out. The arena's last cell should talk and send the hero back to map 1_2 at tile (5, 4), with flag 30 marked as cleared. Without that, players who finish the arena stay stuck in it.

The combat suite enters map 1_2 through the town door, then walks east into the arena at 1_6. It only fights individual foes and checks SP regeneration. Nothing drives the arena all the way to empty, so the exit path is not exercised. Setting flag 20 before walking east makes the boss-9-beaten variant load, and that variant adds the tougher foe. Probably, once no enemy is left, the cleanup script in the arena's last cell never fires, or fires without moving the hero. I need to look at how the arena script decides it has been cleared.

The test loops under one long waitFor. While nearestEnemy returns something, it sets that foe's hitPoints to 1, waits, and strikes it. When nothing is left, it reads through the dialogue. The loop ends when the map name is 1_2 again. Driving the fight this way keeps it short without reaching into the script's own logic. The test then pins three things: flag 30 is set, heroX is 5 and heroY is 4. Those numbers catch an exit that lands the hero at the wrong door. The 120000 ms limit is there because the second foe only spawns with flag 20 set.